Every time the crystal ball is revealed it plays its sound through a new player, and the old one is never released. The same goes for the last one when the user leaves the screen. Repeated reveals pile up native media players that stay alive, wasting resources and possibly hitting player limits. Each reveal should free the previous sound, and leaving the screen should free the last one.

In Bola, revealBola assigns mediaPlayer = MediaPlayer.create(activity, R.raw.futuresound) and starts it. It never touches whatever player the field already held, so a second reveal after resetScene just drops the reference to the first. onDestroyView removes the typing callbacks and the pending handler and clears the binding, but it also leaves mediaPlayer alone. Each reveal therefore leaks a player, and the final one outlives the view.

The fix has two parts. First, call mediaPlayer?.release() right before creating the new player in revealBola. Second, release it and null the field in onDestroyView, next to the other teardown. Tying the release to view destruction matches how this fragment already cleans up its handlers. The null-safe call covers the first reveal, where there is no player yet, and the case where create returned null.

The test enables premium, installs a ShadowMediaPlayer info provider, and uses a create listener to collect the players. It reveals twice, through the touch area and then resetScene plus revealBola. It asserts that two players exist and the first is in END. It then backs out and asserts the second is also in END.